The style selection screen always starts as if the user signed up by email, whatever sign-up method they actually used. It also keeps its loading indicator on forever when fetching styles fails with an HTTP error. The screen should reflect the real sign-up origin, and should stop loading after an error.

The initial State of SelectStylesFeature hardcodes origin to SignupMethod.EMAIL. The feature's constructor receives an origin, probably of type SignupMethod, and that value is simply ignored. Anything downstream that branches on state.origin therefore treats every user as an email signup. The fix is to seed the initial state from that constructor parameter. I won't try to patch the origin later through an effect, because it is known at construction time.

In the reducer, Loading sets loading to true and SaveStyles clears it. Effect.HTTPError, though, probably falls through to a branch that returns the state unchanged, so loading stays true after a failed fetch. I'll add an HTTPError case that sets loading to false and leaves styles and buttonNextEnabled alone. Whether any error news gets published should still be checked in the other parts of the feature. Tests should check that the initial state carries the passed origin, and that after Loading followed by HTTPError, loading is false.